The bottom-sheet dialogs, CourseVipPayDialog among them, extend a FlycoDialog base class referenced by an unclear, unreadable name (com.flyco.dialog.c.e.b_2). That name hides what the parent is and does. Point every such dialog at the library's real, readable bottom-dialog base so the code is clear and maintainable.

CourseVipPayDialog imports com.flyco.dialog.c.e.b_2 and extends b_2<CourseVipPayDialog>. The same odd parent appears across the project's bottom dialogs. Some use it through an import, like BottomShareDialog. Others spell out the fully qualified name, like BottomActionDialog and BottomAiReadDialog. The name says nothing about what the class does. From how these dialogs are used, it is probably FlycoDialog's BottomBaseDialog. I'll switch the import and the extends clause to com.flyco.dialog.widget.base.BottomBaseDialog and keep the self-typed generic parameter. I'll do the same in every sibling dialog, so no class depends on the unclear name.

I'm only renaming the parent, not changing behaviour. It still needs a look that BottomBaseDialog has the same constructor and the same overridable methods (onCreateView, setUiBeforShow and the like) that these subclasses override or call. If it doesn't, @Override annotations will fail to compile. A clean build is the first check. After that, a quick test should open the VIP pay dialog and one or two other bottom dialogs and confirm each one still slides up from the bottom and binds its views.